Tapping a store in the store list, whether on the landing-page branches or the general row click, currently reports the store as "selected" to the listener. The tap should be reported as a request to open that store's details, so the listener can tell detail navigation apart from actual store selection.

Inside StoreListAdapter, all three click paths end by calling stockAdapter.listener!!.onStoreSelected(position). Two of them first log a store landing page event under R.string.store_landing_page_name and then return. The third is the default row click. So opening a store's details and choosing a store go through one callback, and a listener cannot tell them apart. I want these taps to call a separate callback, onStoreDetailRequested(position), with the same store-index argument. Reusing onStoreSelected with an extra flag would muddy the contract. The existing comment also still holds: the listener is non-null when the handler is attached, and position is the store index, not the adapter position.

The listener interface needs the new method, and every implementer has to provide it. Any code that relied on onStoreSelected firing from these taps probably needs a look. A test should check that each of the three tap paths calls onStoreDetailRequested with the store index and no longer calls onStoreSelected.